When an activity is convened, or a journey or activity chat message goes out through the background sender, the Message bean handed over carries no cache key. The pending message can't be found again under the time the sender keeps it by. The convene flow should end with the activity published and visible in the Go bar.

In both send paths of ConveneFragments, I build a MessageTable, parse it into a Message bean, and pass it with the chat message to MessageBackgroundHandler.send. The activity path also broadcasts it first with sendBroadcast(aMessage, 7). The bean never gets a cache key, so it is probably cached or matched under nothing useful. The background sender keeps the outgoing message under the chat message's time. I'll set the key to String.valueOf(getTime()) on journeyChatMessage and on activityChatMessage. In the activity path that has to happen before the broadcast.

I'm choosing this over changing the handler to compute its own key, since the fragment already holds the time. Whether the handler's lookup really uses the same stringified time still needs a look. The MessageTable forwarding field also gets TRANSFER_NO as its initial value, so new rows aren't null there. A test should convene an activity, check that the screen finishes, and check that the Go bar lists it with its detail page.